Several Robolectric tests each build a LoginRequest for mario.rossi by hand, and they save different parts of the result. Some save only the user, some save the credentials too. Every test should log in the same way the login screen does, so no test runs with a partial session and the login steps live in one place.

In HomeActivityTest, logIn builds a LoginRequest with the mario.rossi email and password and calls api.postLogin. It keeps the returned user and stores both the credentials and the user on ApplicationController. CorsoTest does the same through its own static login. NFCActivityTest, IscrizioniActivityTest, ContattiActivityTest and ProfiloActivityTest only call saveUser and never save the credentials. So the session each test sees depends on which copy it uses, and if the test account or the login flow changes, every copy has to be edited.

I could make the CorsoTest helper shared, but it is package-private and returns nothing, and HomeActivityTest needs the user back. So I'm putting the single login in AppTestSupport. It returns the AnagraficaCompactApp and always saves both credentials and user. HomeActivityTest assigns the result to user and keeps creating its own api, because other tests probably still use that field. The LoginRequest import becomes unused and goes. Existing assertions, such as ProfiloActivityTest checking "Mario", should still pass unchanged.